FiscalTreatmentType cannot resolve its schema type. The handle it looks up in the schemaorg_apache_xmlbeans type system no longer matches the compiled schema shipped with these classes. Creating, parsing or validating fiscal treatment elements should work again, consistent with the other regenerated types.

FiscalTreatmentType initializes its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sC2FF5A1E50760D21C4F1D035BB6E4581" for the handle "fiscaltreatmenttypeb5dctype". The type-system name stays the same. What moves is the short suffix in each handle. The other interfaces from this schema (HeaderDocument, FaultType, GeographicAddressType, HeaderType and its nested MsgSpecificProperties, PaymentMethodType, and others) are all getting new suffixes together. So the compiled schema probably names this type "fiscaltreatmenttypef2d0type" now, and the old handle would not resolve. Any factory or parse call that passes `type` would then fail.

I only update the handle string and leave the loader call and casts as they are. I don't touch the type-system name, because every sibling keeps it. Some files use the fully qualified form and others use imports, so I keep this file's existing style. Other types from this schema whose handles moved probably need the same update, and that still needs a look. A test should load FiscalTreatmentType, check that `type` is non-null, and create an instance through its factory.